The task base class names its running flag `isRunning` and its cancellation accessor `isCancelled2`. These names no longer match what subclasses and the task service use, so the subclasses don't line up with it. The base class should expose plain, consistent names: `running` for the flag and `isCancelled` for the cancellation check.

Right now LongRunningTask keeps a public mutable `isRunning` flag and a protected read-only `isCancelled2` that returns the private `cancelled` field. `cancel()` only sets that field, and the comment there refers to the odd `isCancelled2` name. FindFilesTask is being moved to set `running` and to call `updateProgress` and `finishTaskWithMessage` on the service. The service now reads `getTaskId()` and `getStartingClass()` rather than fields. So the base class has to provide `running` and `isCancelled`, or subclasses won't compile. The suffix "2" has no clear meaning, so I'm dropping it rather than keeping an alias.

The behaviour stays the same. `cancelled` is still private, and `cancel()` still only sets it. A running task stops only where it checks `isCancelled` itself, and the comment should say that. Other subclasses and any Java callers of `isRunning()`/`setRunning()` or `isCancelled2` probably need updating and still need a look. A test should check that `running` starts false, that `isCancelled` turns true after `cancel()`, and that `cancel()` alone does not change `running`.